The store manager settings tests don't cover what happens when someone enters a server URL that cannot be reached. When that happens, the old kernel URL should stay in place, the user should get the "URL check failed" message, and no other screen should open. This keeps a bad URL from being saved quietly.

The settings screen has a server URL field and a save button. The existing tests check the dialog shown through AlertDialogHelper, and they check that no activity is started. None of them covers a URL that is well-formed but points to nowhere. For that case I use "http://127.0.0.1:1/kernel/". Port 1 on loopback should refuse the connection quickly, which probably keeps the test fast and independent of the network.

The check probably runs off the main thread, so the test first waits with StandIn.await until dialogButton() returns something, rather than asserting right away. Then it asserts that the dialog's tvMessage text equals R_1000000003438. That string is presumably the message for a failed URL check, but I should confirm that against the resources. After dismissing the dialog, I assert that UrlSettings.getKernelUrl still returns the value read before saving, and that getNextStartedActivity is null. I need no production changes if the save flow already refuses the URL. Otherwise, the test will reveal it.